The save-image click handler and the status fragments use cryptic or misleading local names. A File holding the destination file is called myDir, and there are names like numm, israte, filelenth, rvs and dwnPath. This makes the save and rating-prompt logic harder to read and review. The locals should get clear, accurate names, and behaviour must stay exactly the same.

In SaveImageListener's click callback, the destination is built from the Downloads public directory, Mainactivity.appFolderName, Mainactivity.wpImageFolderName and the original filename. It is stored in a variable named myDir, even though it is the full path of the file to be saved, not a directory. That name invites someone to call mkdirs on it or to treat the exists() check as a folder check. In fact it is the duplicate-file guard that shows the toast and returns. Further down, numm holds a value from 1 to 10, and the prompt fires when it is even and the user has neither rated (israte, read from "rate_pref" in "mypref") nor dismissed it (NetworkUtils.rateDismissed). I'm renaming these to savedFile, number and rated. I'm keeping the local approach instead of extracting helpers, because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere: filelenth becomes fileLength in StatusFragment's size formatting, rvs becomes view, and in WaStatusFragment vg becomes container. The shadowing-prone file/f pair there becomes statusDir/file, and fPath/dwnPath in ShareImageListener become filePath/file. The edge cases are ordinary scope collisions. For example, in WaStatusFragment the outer file must be renamed before the loop variable can take that name. Preference keys, toast text and the parity condition stay untouched. Tests should therefore pin existing behaviour: the toast shows and nothing is copied when the target exists, and the prompt is suppressed once rate_pref is true.